The package-level static accessors on ComponentBinding have opaque numbered names such as _access$5000 and _access$6100. This makes every call site, including the command handler in ControlActionListener, hard to read and easy to get wrong. They need descriptive names that say which field each one reads or writes. Behaviour must stay exactly the same.

When the command at commandNames[3] fires, the handler does four things through numbered ComponentBinding accessors on the binding from OuterFrame._access$100(frame). It returns early if the binding's ready flag is set. Otherwise it sets ready to true and removes the binding's label from its entries map. Then it revalidates the root pane and calls onLayout. Nothing in those names says which field is involved, so anyone reading this has to look up each accessor. I am renaming the accessors in ComponentBinding to isReady, setReady, getEntries and getLabel and so on, and updating every caller in the same change.

Other callers, such as LayoutAwareRootPane, OverflowEdgeViewport, ViewportEdgeListener and BorderedScrollPane, have to move to the new names together. Otherwise the package stops compiling. I am leaving OuterFrame's own numbered accessors as they are for now. Renaming them is a separate job and would widen this one. Because only names change, a test only needs to check that the command still runs once: a second call returns early, and the label entry is removed exactly once.